The listener type that tells callers suggestion data has finished loading is named after dismissing, as are its list and notify method. Anyone reading the loader or the push-message service is misled about what the callback means. The names should match what they signal: suggestions loaded.

Today SuggestionLoader calls DataStore.notifyDismissListeners() in two places. One is the early return inside the read path, where the notify happens before returning so the one at the end of run() is skipped. The other is the single notify after either fallback: a missing file, or fillDefaults() for an unreadable file. The method loops over dismissListeners and calls onSuggestionsLoaded(). So the behaviour is right and only the name is wrong. "Dismiss" says nothing about loading, and it probably dates from an older role of the interface.

I rename the interface to SuggestionsLoadListener, the list to suggestionsLoadListeners and the method to notifySuggestionsLoadListeners. Keeping a deprecated alias would not help, because these are internal members. Every call site has to move together: both notify calls in the loader, the javadoc in DataStore, and GroceryListenerService's implements clause, add and remove. The service also switches from ScrollListener and SwipeListener to UpdateListener and SyncListener, which probably belong to the same rename across other files. Each run must still notify exactly once on every path, and that is what a test should pin down.